When a household's answers for indicator 8.4 are saved offline and then edited and submitted again, the local store keeps only the first submission. The later edits are silently dropped. Re-submitting should replace the stored answers for that GP, village, indicator and household, so the latest input is what gets kept.

Right now the save routine scans every stored Form3aVillageModel. When it finds a row with the same GP code, village id, indicator "8.4" and hh_no_addr, it sets insert_more and breaks. Because of that flag the block guarded by !insert_more, which writes the rows starting with query 110, never runs. So the first save wins for good. The other Format3a domain screens (1.5, 2.2, 2.3, 2.4, 2.6, 2.7, 3.3, 10.2) are getting the same fix, so this one should match them.

The fix is to call deleteForm3aVillageModel on each matching row inside the loop and drop the break. That way every stale row for the household goes, not just the first one found. insert_more then stays false and the fresh rows go in. I'm choosing delete-then-insert over updating rows in place because each query number is its own row, and several may exist. Deleting while looping over an already-fetched list is fine, since users is a snapshot. The comment above the insert block needs rewording to match. A test should submit twice with different answers and check that only the second set of rows remains for that household and indicator, while rows for other households are untouched.